In NHPreCoordinatorLayout, nested pre-scroll handling ignores the horizontal axis. Horizontal distance that child behaviours consume is never reported back, and the parent is offered the full dx again. Horizontal nested scrolling should follow the same accounting as vertical, so parents only get the remaining distance.

The pre-scroll handler collects dyConsumed from the behaviours and adds it to consumed[1]. It then offers the parent dy minus consumed[1] and adds mConsumed[1] from the parent's reply. The horizontal side is only half handled. dxConsumed is computed, but it never reaches consumed[0]. The parent is handed the raw dx, and whatever the parent consumes horizontally in mConsumed[0] is dropped. So the caller believes nothing moved sideways, and the same horizontal distance can be used twice, once by a child and once by the parent.

I'll make the x axis mirror the y axis. Add dxConsumed to consumed[0], dispatch dx minus consumed[0] to the parent, and then add mConsumed[0]. I'm keeping it symmetric, not rewriting the dispatch, so the vertical behaviour stays exactly as it is. A test should check that with a behaviour consuming part of dx, the parent receives only the remainder and consumed[0] reports both portions.